Tapping a person in the organization picker can crash the app. This happens when the department view was never populated because the department data was null, so the list adapter was never created. Selecting a person should still toggle the selection and refresh whatever lists exist, without crashing.

When a person is not already selected through their department, the click handler calls OrgCacheManager.getIntance().toggleSelectedPerson(person) and then calls organizeAdapter.notifyDataSetChanged() unconditionally. The existing comment admits this depends on updateView having run with a non-null departmentBean, because that is where organizeAdapter gets created. If departmentBean was null, the field stays null, and the click throws a NullPointerException right after the selection toggles. The very next call, on organizeFilterPersonAdapter, is already guarded by a null check. I'll give organizeAdapter the same guard so the two refreshes match.

I'm choosing not to create the adapter eagerly. Without a department there is nothing for it to show, and any missing refresh will probably happen when updateView runs later. The selection toggle still runs before the guard, so the cache state updates either way. I'll rewrite the comment to say when the adapter exists. A test should click a person before any department loads and check that nothing throws and the person's selection flips. It should also confirm that the filter adapter is still notified when it exists.